A popup player state that has a YouTube id but no video streams yet does not reliably survive being written to and read back from a Parcel. After the round trip, the id should be intact and the stream map should be empty rather than missing, so a restored player does not fail before streams have loaded.

VideoPlayerState is Parcelable, with writeToParcel and a CREATOR. The case that matters is a state created fresh, given only an id through setYoutubeId, and parceled before any streams are attached. That happens whenever the state is saved early. My guess is that the parcel code assumes a populated stream map, so a state without streams either breaks on write or read, or comes back with a null map. Callers then read that map through getVideoStreamMap(). Whatever fix goes into VideoPlayerState, the rule I want is that a state with no streams reads back with an empty map, never a null one.

I would rather pin this down with a direct round trip than go through the popup service or a lifecycle restart. The service route would bring in window and intent setup that has nothing to do with the bug. The test goes with the other popup player tests. It calls Parcel.obtain, writes a new state holding only an id, resets the data position to 0, and rebuilds the state through CREATOR.createFromParcel. It then asserts two things: the id string comes back equal, and getVideoStreamMap() is empty. The emptiness check also covers null, because calling isEmpty on a null map throws.